When a link preview's image URL is relative and the page URL is a bare origin with no path (for example scheme plus host only), the resolved image URL is wrong. It cuts into the scheme's slashes instead of keeping the host. Relative image paths should resolve against the host in that case, so previews show the right image.

In the branch for relative image URLs that are not root-relative, the base is currently taken with substringBeforeLast(url, '/', url), and then joined with the separator and the image path through HashUtils.join. That works when the page URL has a path. When the URL is just scheme and host, though, the last '/' is the second slash of "://". The base then becomes something like "https:/", and the host is dropped from the result.

The fix is to find the scheme end with the same indexOf(url, "://") call the root-relative branch above already uses. If the last '/' in the URL sits at or before schemeEnd + 2, there is no path slash, so the whole URL is the base. Otherwise I keep the existing substringBeforeLast. When no scheme is found, behaviour does not change. I considered normalising the URL to add a trailing slash, but that would touch more code than this branch. Tests should cover "https://host" plus "img.png" giving the host-based URL, "https://host/dir/page" still dropping "page", and a URL with no scheme.